When the phone goes back to idle, the tap player starts playback. This also happens when the user had paused it before the call came in, or when nothing was playing. Idle should resume only playback that an incoming ring interrupted, so the user's own pause is respected.

Today onCallStateChanged calls activity.startPlayback() on every CALL_STATE_IDLE. Idle is reported after a call ends, and probably also whenever the listener is first registered. So a player the user had paused, or one that never started, begins playing unasked. CALL_STATE_RINGING always calls pausePlayback(), and OFFHOOK has no case. The listener has no memory of whether ringing actually stopped anything.

I'll give the listener a pausedByRinging field. On ringing, I set it from whether activity.mediaPlayer is non-null and isPlaying(), and then pause as before. On idle, I resume only if the field is set, and I clear it first so a repeated idle doesn't restart playback. Recording the state at ring time is better than inspecting the player at idle. By idle, ringing has already paused the player, so its state can't tell a ring pause from a user pause. The picture-book listener needs the same treatment; its current activity.paused check has the same problem. A test should pin down three things: idle alone doesn't start playback; ringing while paused followed by idle stays paused; ringing while playing followed by idle resumes.